The preference calls for advertisement display state use numbered accessor variants such as putBoolean2, getBoolean2, getBoolean3, getString2, getInt3 and putInt2. The suffixes say nothing about how the variants differ, so readers cannot tell whether two call sites touch the same stored value. The accessors should have one clear, consistent set of names across the codebase. Stored keys and values must stay the same, so flags users have already saved (ads shown once, per-game role-load markers) keep working.

Here the advertisement dialog records what it has shown through GlobalPrefs. For frequency 1 and 3 it calls putBoolean2 with the ADVERTISEMENT_ONCE_ and ADVERTISEMENT_START_APP_ keys. The "don't show again" checkbox handler also calls putBoolean2, writing true or false to every ADVERTISEMENT_ONCE_ key. The reader in MainActivity pairs this with getBoolean2. Other places mix in getBoolean3, getInt3 and getString2, and nothing in the names says which ones share storage. That ambiguity is the real problem: a writer and a reader with different suffixes could silently disagree.

I'll move every call site to the plain names (putBoolean, getBoolean, putString, getInt, putInt) in one pass. I won't just rename in this file, because a flag written under one name and read under another is exactly the failure to avoid. So MainActivity, BookAdvertFragment, the role scenes and FriendContactFragment change along with it. FriendContactFragment passes a default false to getBoolean, so that overload must exist. The key strings, gameId and b_settings_idKey composition, and the values stay exactly as they are. The frequency-2 branch still calls putDateKey, which I leave alone. BookAdvertFragment writes the ADVERTISEMENT_DAILY_ key with putString, though, so I still need to check that putDateKey and the string reader use the same storage.

The key edge case is existing installs. The plain accessors must hit the same backing store and key format as the numbered ones did, or ads marked "once" would reappear after upgrade and the KEY_HAS_CHATROLE_ 0/1/2 progression would reset. A test should write each type with the old accessor and read it with the new one. It should also cover the checkbox toggle: checking sets true for every frequencyMap key, and unchecking sets false.